In Picture, the private helper that fills the pixel grid names its first two parameters x and y, but the first is the row and the second is the column. The only thing saying so is a doc comment that contradicts the names. The parameter names themselves should state the real order, so readers stop having to rely on that comment.

handleSinglePixel takes two ints named x and y and writes pixels[x][y]. The doc comment has to warn that the first argument is the row and the second the column. The trouble is that x and y usually mean column and row, so the names invite reading the indices backwards. The comment is the only guard against that. The body builds a zeroed Pixel, then unpacks the int into transparency, red, green and blue from bits 24, 16, 8 and 0 through the byte setters. That part is fine and stays as it is.

I'll rename the parameters to row and col and use them in every pixels[...][...] access. With the names saying what the comment said, I'll drop the row/column sentence and keep the note about the 128 offset round-tripping through the byte setters. I could swap the array indices instead, but that would change behaviour for callers. Renaming only changes names, and the method is private, so callers pass the same arguments in the same order. No test needs to change.